The generated binding classes in the testing module disagree about where the click dispatcher and score helpers live. Each one imports them from a different package, and the paper-result screen also calls its own score adapter class. I want every binding to use the single shared click dispatcher and the shared score formatter, so the module compiles against one set of types and behaves consistently.

Today ActivityPthPaperBindingImpl imports ClickDispatcher from core.pth.testing.binding.callback and implements its Listener interface. It also goes through ScoreBindingAdapters, calling bindScoreBackground on ivBg and bindScoreImage on scoreImage whenever bits 0x30 of the dirty flags are set. Sibling bindings such as the papers, phoneme, buy-point-VIP and edit-org bindings each import a ClickDispatcher from yet another package, and the word-set item binding imports a ClickCallback from another package again. That scatter is the problem: there is no single dispatcher type or score helper that all of them share. I am moving this class to com.pribevo.testing.generated.callback.ClickDispatcher, implementing its nested ClickCallback interface, and taking ScoreFormatter from app.core.util. I am calling its setBgByScore and setScoreImage directly. I could keep ScoreBindingAdapters as a thin wrapper, but that would leave two entry points for the same logic, and the formatter already takes the view and score.

The score handling must not change. paperGetScore is still 0.0f when paper is null, so the background and image should fall back the same way. The text setters on scoreText and both result labels stay as they are. The other bindings need matching import and interface updates. Some of them also rename their backing fields (mListener, mTestAd, mViewModel and so on), and those renames probably need checking against the base binding classes. A test should confirm that all seven buttons still reach the shared callback with distinct source ids, and that a null paper renders the zero-score background and image.